Several message handlers in this class are hard to read and review. Local names describe the wrong things: the Firebase core handler calls an app name and a boolean flag `collectionPath` and `documentPath`. The image picker handler calls its picker delegate `activity` and its camera setting `callbackChannel`. Some comments point at members by names that mean nothing to a reader, and some temporaries and casts are repeated for no reason. I want the names and comments to say what the values are, with the redundancy gone and behaviour exactly as it is today.

In the Firebase core branch, the handler reads a `String` and a `Boolean` from the argument list. It passes them to a `ValueTaskRunnable` of kind 4 on `FlutterFirebasePlugin.cachedThreadPool`, and `listenToResponse` then sends the reply. The values are an app name and an enabled flag, but the locals are called `collectionPath` and `documentPath`, which suggests Firestore paths. I am renaming them to `appName` and `enabled`. The argument order and types stay as they are, and so does the runnable's kind.

The image picker branch has the worst naming. The value returned by `getImagePickerDelegate()` is an `ImagePickerDelegate`, not an activity. Calling it `activity` makes `activity.activity` look like a mistake when it is really the host activity. I am renaming it to `delegate`, the first argument to `source`, and its camera field to `camera`. I am also rewriting the comments that mention `activity.z`, `activity.m` and `if_.c_2.c` so they name the real members: the camera comment now refers to `cameraDevice`. The comment before the multi-image `setPendingMethodCallAndResult` check now says that a pending call leads to the already-active error and no intent is started. The other two guarded branches plainly call `finishWithAlreadyActiveError(wrapResult)`. I still need to confirm that the multi-image branch does the same before I trust that comment.

The rest is redundancy. In the condition helper, `conditionNotSatisfied` just holds `result == null`, so I am putting the test inline. That branch returns `shouldSucceed` when the result is null and `false` otherwise. In the camera permission path, `permissionManager` is already cast to `ActivityPermissionManager` inside the `&&` condition. Since it is a local `val`, Kotlin smart-casts it inside the block, and the extra `manager` local can go. The same applies to the dart-created-instance handler. `(api as x1_2).a as ProxyRegistrar` already does both casts that the separate `proxy` lines repeat. After the first cast, `api` is smart-cast to `x1_2`, so I can pass it straight to `x1_2.b_2` or `x1_2.a_2`. This only works if `api` is a stable value, and I need to check that. If it is a `var` or a custom getter, the compiler will reject the call, and I would keep a single local.

I considered doing more, such as merging the three `setPendingMethodCallAndResult` / `finishWithAlreadyActiveError` blocks into one helper. I decided against it. This should be a pure readability pass that a reviewer can check line by line. Restructuring the control flow risks changing which request code (2346, 2342 or 2345) goes with which branch. It would also risk changing the path where an unexpected ordinal does nothing with `wrapResult`.

There are some edge cases. Dropping the repeated `proxy.a as ProxyRegistrar` removes a cast that could only fail if the first one had already thrown, so the exception behaviour inside the `try` is unchanged. The camera mapping stays as it is: ordinal 1 gives 2, any other ordinal gives 1, and a null `camera` leaves `cameraDevice` alone. A missing delegate still gets the `no_activity` error. Elsewhere, the messaging and location callbacks are getting similar renames. Nothing in this class depends on those.

Since behaviour should not change, tests should pin down the current results. For the image picker, a null delegate should produce `no_activity`. Each camera ordinal should set the expected `cameraDevice`. A second call while one is pending should get the already-active error. Each path should start its intent with the right request code, and the camera permission request should use 2345. For the Firebase handler, the runnable should receive the app name and flag in order. For the condition helper, it should return `shouldSucceed` only when `d0_2.g` returns null.